The list fragments in the app, the exams screen among them, are hard to read. They still cast every findViewById result by hand, though some of the same code already assigns the result without a cast. A few conditions are written as double negatives. Temporary variables are introduced only to be compared once. I'd like these screens tidied so that loading, search and "load more" paging are easier to follow and to review. Nothing should change for the user: the same views are bound, page 1 still replaces the list, and the placeholder still appears only while more items remain.

In the exam fragment, onCreateView binds the toolbar, its two text views, the RecyclerView, the search field, the progress bar, the two LinearLayouts and the SwipeRefreshLayout. Each one goes through an explicit cast such as (RecyclerView) or (ProgressBar). filter() does the same when it takes back the screen's own pb_dia from getView(). Some sibling code already assigns findViewById results to typed fields without a cast, for example in AllStudentListFragment. That means the generic form of findViewById is available on View, so these casts are pure noise. I can drop them wherever the target type is clear from the field or the local declaration. I'll apply the same treatment to the other student list fragments and the adapter view holder so the codebase reads consistently.

The paging logic is where readability hurts most. The page-1 reset is guarded by !(count != 1 || assessmentModels == null), which makes the reader apply De Morgan in their head. Written directly, it is count == 1 && assessmentModels != null, and it means exactly the same thing. Below that, the response handler copies totalCount into nextLimit and assessmentModels.size() into currentSize, then compares them once. onItemClick does the same with size() - 1. These locals add no meaning. Nothing mutates the list or totalCount between their assignment and the comparison, so comparing the expressions inline gives identical results. The comment with the 45-item example already explains the intent, and it reads better next to a condition that names totalCount and the list size directly. I'll keep the existing comments and keep the strict greater-than comparisons as they are, including the minus one in onItemClick.

I considered going further, for instance pulling the "more pages remain" test into a shared helper, since the response handler and onItemClick both ask it. I'm leaving that out. The two checks are not the same: one runs before the placeholder is appended and one runs while the placeholder is still in the list, hence the minus one. A shared helper would either hide that difference or need a parameter that brings the confusion back. A pure readability pass should change no structure.

The edge cases are the equivalence ones. Removing the casts does not change runtime behaviour. If a layout id ever pointed at the wrong view type, the assignment would still throw a ClassCastException, just as the explicit cast did. In filter(), pb_dia is still re-fetched from the fragment's own view, so a spinner borrowed from a row by onItemClick is still replaced. The condition rewrite keeps the null guard, so a null list on page 1 is still not cleared. The other fragments get the same cast removal plus similar inlining of one-use temporaries, such as the file path string, the broadcast manager declarations and the isLoadMore check.

A test should confirm that nothing moved. On a page-1 response, an existing list is cleared and the adapter is notified. A placeholder with loadMore set is appended only while totalCount exceeds the list size, so with totalCount 45 it appears after 40 items and not after 45. onItemClick advances count only while totalCount exceeds the size minus one, and it leaves count alone only once the list holds more than totalCount items.